In the image viewer's Robolectric tests, the two tests build the viewer the same way, copied out line for line. Each makes three drawable image URIs, builds an intent starting at index 2, applies an AppCompat theme, sets the activity up and idles the main looper. The copies can drift apart as more tests arrive, and the repetition hides what each test is really checking. I'd like that shared setup written once and each test cut down to its own assertions. What the tests check should not change.

Right now opensAtTheGivenImageAndClosesOnItsButton and closingHandsBackTheImageOnScreen each build the same fixture by hand. They take the res:// URIs for ic_toast_error, ic_toast_info and ic_toast_success and call ImageViewer2Activity.Companion.createIntent with those three and start index 2. They build an ActivityController, set Theme_AppCompat_Light_NoActionBar on the activity before setup, and then idle the main looper. The copies are identical, so the fix is to move them into one private static method that returns the ready viewer. I'll name it after the state it produces: opened at the third of three images.

I could use a JUnit @Before method with a field instead. A helper that returns a value keeps each test self-contained and leaves the fixture visible at the call site. It also leaves room for later tests that need a different list or a different start index. The order inside the helper has to stay exactly as it is now. The theme is set on controller.get() before setup(), because the activity needs an AppCompat theme by the time it is created. The looper must be idled before the viewer is returned, so the adapter and the current item have settled before any assertion runs.

Nothing outside this test class changes. The assertions stay the same. The first test still expects an item count of 3 and a current item of 2. The second test still calls finish() and checks what comes back. Both should pass unchanged, which shows the extraction kept the behaviour.